In the table-cell properties class TcPr, the vertical-merge setting is stored in a field called textDirection, and the text-direction value is stored in a field called background. Anyone reading a cell's properties gets misleading names and can easily pick the wrong one. The vertical-merge and text-direction settings should be reachable under names that say what they hold, without changing how either is parsed.

Right now TcPr declares a public VerticalMergeNode named textDirection and a public TextDirectionValue named background. The dispatch that sorts incoming child nodes by type writes each into those fields, so the data lands in the right slot by type, but the names are wrong. I'll rename the VerticalMergeNode field to vMerge and move the name textDirection onto the TextDirectionValue field, with background going away. I'll update the two assignments in the isInstance chain to match, and leave the chain's order and type checks as they are. Other fields in the class, such as vAlign holding an HMergeNode and cellHeight holding a VerticalAlignNode, look mismatched too and deserve their own look. I'm keeping this change to the two fields.

Because textDirection keeps its name but changes type, any caller that reads it as a VerticalMergeNode will fail to compile rather than misbehave quietly. Any caller using background will also break. I still need to search for such uses. A test should feed a VerticalMergeNode and a TextDirectionValue into the dispatch and check that they end up in vMerge and textDirection respectively.